The DNS changer service can be stopped by any installed app, not just ours. It listens for the stop broadcast with no restriction on who sends it, so any app that knows the action name can switch off a user's DNS change without the user doing anything. Only this app's own components, such as the Stop button on the main screen, should be able to stop the running service. A stop request from any other app should be ignored. Pressing Stop must keep working exactly as it does now.

Today DNSChangerService builds an IntentFilter for Constant.STOP_DNS_CHANGER and registers stopServiceReceiver with the two-argument registerReceiver. The registration sits inside a try/catch that swallows errors so repeated starts do not crash. No permission is attached to the registration, so the receiver accepts the action from any sender. The app itself sends the action when the user presses Stop on MainActivity, and so can anyone else.

I want to keep the broadcast, because the screen already uses it to stop the service, and narrow who can deliver it. The four-argument registerReceiver overload takes a broadcastPermission that the sender must hold, and it works on every API level the app targets. I'll add a constant, STOP_DNS_CHANGER_PERMISSION, next to the existing action names in Constant, document it as a signature permission, and pass it with a null handler. I'll leave the try/catch and its purpose unchanged and extend the comment to say who can reach the receiver. I considered the not-exported receiver flag. It only helps on newer platforms and would fork the registration by API level. A package check inside the receiver would not work well either, because a receiver does not reliably learn who sent a broadcast. A permission check happens before delivery, which is the outcome I want.

The permission has to exist and the app has to hold it. The manifest probably needs to declare it with a signature protection level and request it with uses-permission, and I still need to look at that. I also need to confirm that the sending side, DNSBroadcast.sendStopBroadcast as called from MainActivity, sends from the app's own context so the check passes. If the app does not hold its own permission, the Stop button silently stops working. That is the regression I most need to guard against.

In the tests, both the start test and the stop test repeat the same sequence: find the button, click it, take the consent intent, return RESULT_OK, run the recorded service intent, then wait for the label "Stop". I'll fold all of that into one helper, startFromTheScreen, which replaces grantConsentAndRunService. The helper returns the ServiceController only after the label has changed, so every caller begins from a confirmed running state.

To stand in for a foreign app, I'll install a PackageInfo for a made-up package through the shadow package manager. Then I'll get a Context for it with createPackageContext. That context does not hold our permission, so sending the stop broadcast from it is exactly the case that must be ignored. I'm assuming Robolectric checks the receiver permission against the sending context. If the first assertion fails for the wrong reason, that assumption is the first place to look.

The stop test should cover both sides in order. First, the other app sends the stop broadcast. After the main looper idles, isStoppedBySelf must still be false. Then the user presses the button, the looper idles again, and isStoppedBySelf must be true. Checking both in one test shows that the rejected broadcast had no lasting effect and that the app's own stop path still works. The existing assertions about the label and preferences after stopping stay as they are.